The climate settings binding talks to the temperature slider through static helpers whose names don't follow one scheme. This file uses names like getTemperatureBinding and setTemperatureBinding. The schedule-create binding reads the same slider value through getTemperature. The slider's helper methods are getting a single, consistent set of names, so every binding that calls them has to use those names too, or the project stops building. Nothing about behaviour should change. Two-way temperature binding, the listener hookup, and the order in which generation and temperature are applied must all stay exactly as they are.

In this binding, the inverse-binding listener's onChange reads the slider's current value through a static TemperatureSlider helper. It then pushes that value into the view model's getSettingTemperature LiveData, and does nothing when the view model is null. executeBindings attaches the temperature listener alongside the switch listeners. Later in the same pass it applies the generation under dirty mask 0x6000 and then the setting temperature under 0x6400, and the comment stresses that order. All of this works today. The only problem is that the helper names are inconsistent. This class uses a "...Binding" suffix, while the schedule binding calls the read side getTemperature and getUnit.

The slider's static adapters are being renamed to one vocabulary: readTemperature and readTempUnit for reads, setGeneration and setTemperature for writes, and addTemperatureListener for the listener. I need to switch all four call sites here to match. I could leave the old names in place as aliases, but then two names would exist for each operation, and that ambiguity is exactly what caused the drift. One set of names is cleaner. The binding-adapter and inverse-binding annotations on the slider probably need to agree with the new method names too, and I still need to check that.

Only the call targets change. The dirty-flag masks, the generation-then-temperature order, the null check on the view model, and the listener attachment point all stay the same. The schedule-create binding needs the same treatment for its temperature and unit reads. In that file I also want to check the matching MultiSelectSpinner rename (getSelectedList and setSelectedList) and the layout field names used in setTag. Any other binding that touches TemperatureSlider probably needs updating as well, so I'll search for the old names before I finish.

Verification starts with a clean build, since any stale call site fails to compile. After that, a test should move the slider and check that getSettingTemperature receives the new value. It should set the LiveData and check that the slider reflects it. It should also confirm that when generation and temperature change together, generation is still applied first, so the slider's range is correct before the value lands.